In the NorsaBex suit list, the "free" label decides whether to show using the style's content id, which looks like the wrong key for the stored rows. Item previews should also be built the same way as the other suit screens, so behaviour stays consistent.

Today `NorsaBexViewHolder` clears its layout and builds the preview through the static `BaseWidgetProvider.createViewWithDefaults`, passing false, `getItemSize()` and a trailing 12. It then shows the `free_get` label only when `WidgetActivityDaoImpl.findByContentId` returns at least one row for `widgetStyle.contentId`. The rows this label depends on are probably keyed by the style id, not the content id. If so, the lookup misses and the label stays hidden even when a matching row exists. I will pass `widgetStyle.styleId.toLong()` instead, since the DAO takes a long.

For rendering, I am moving this holder, `SuitViewHolder`, `SuitAdapter` and the detail activity to the provider's own `createView`. Here that means calling it with true, false and `getItemSize()`. I drop the old trailing 12, and its meaning needs a check so that nothing visual is lost. I still need to confirm what the boolean arguments mean in `createView`. A test should pin down that the label appears when a row exists for the style id and hides when the result is empty.